The restore-password screen's fragment no longer lines up with its layout and view model. The phone-confirmation layout's code field and description text were renamed, and so was the view model's auth-type property. The fragment still uses the old names, so the screen no longer builds. It should work as before: a passed login pre-fills the form and starts the restore right away, the code field takes focus, and the description and code-field spacing react to the keyboard.

Today `onCreateView` writes the chosen auth type into `viewModel.authType`. It reaches the phone-success views through `phoneSuccessBinding.fmtRestorePhoneValidateCode` and `fmtRestorePhoneDesc`. From those names it sets the OTP listener, hides the description while the IME is visible, switches the code field's top margin between `insetOtpMarginTop` and `defaultOtpMarginTop`, and focuses the field's `inputView`. In the renamed layout these are probably `otpView` and `headingText`, and the view model property is probably `currentAuthType`. The old references therefore no longer resolve.

I will make this a pure rename in the fragment and change nothing else. The insets handling stays as it is: both lambdas return the insets unchanged so other listeners still get them, and `setMargins` only touches the top margin. The phone-login normalisation to a plus and digits, with `emailOrPhone` keeping the raw text, also stays. Keeping a compatibility alias on the view model is tempting, but it would leave two names for one piece of state. A single consistent name across layout, binding and view model is cleaner. I should check that `doOnApplyWindowInsets` and `setMargins` still resolve from the extensions package the fragment imports. I also need to look for any other fragment or layout that still uses the old IDs or `authType`.

A test should open the screen with a phone login and check four things. The view model's `currentAuthType` should be PHONE. `onRestoreClick` should run. The OTP field should hold focus. Toggling the IME should hide and show the heading and move the field's top margin between the two dimensions.